The view classes that build the picture-in-picture and image-array thumbnail strips use meaningless local names. A loop index captured for a Runnable is called `abc`, a layout-params object is also `abc`, a URL is `drawTu`, and the focus helper's parameter is `id` even though it is a list position. This makes the code hard to read and review. I want clear, descriptive names with no change in behaviour.

In PIPToolView the loop copies `i` into a final local `abc` so the posted Runnable can capture it. It then uses `abc` to fetch the photo URL from `photoIPs` and to decide whether to call `setFocus(0)` for the first item. `setFocus` takes an `int id`, but it only ever indexes `listResources` with it. So it is a position, not a view id, and the name invites confusion with Android view ids. I rename the captured copy to `index`, and I rename the parameter and its javadoc tag to `position`. The variable must stay final, because it is still captured by the anonymous Runnable. The rename inside `run()` has to match everywhere it is used, or the code won't compile.

ArrayImageView has the same problem. `abc` holds LinearLayout.LayoutParams in two places, and `drawTu` holds the thumbnail URL that gets rewritten to the `_demo` folders before Picasso loads it. I rename these to `layoutParams` and `thumbnailUrl`. I'm only renaming locals and a private parameter, so no public API moves. The bodies and conditions stay identical: the `0.png` check, the folder replacements and the `index == 0` focus check. There is nothing new for a test to pin down. Compiling and confirming the thumbnails and first-item highlight still appear is enough. Other files changing alongside probably get similar renames, and they still need a look.